The binding classes for several screens use view field names that no longer fit the naming scheme the rest of the UI code is moving to. Examples are the conversation list item, the game detail pager, the chat user info page and the save list item. The conversation item has names like dateTv, flUnMsgBg, lastMsgTv, nicknameTv, statusTv, unreadTv, userAvatar and vipIcon. We want each of these bindings to expose its views under the new, consistent names, so code working with the conversation item and the other screens reads uniformly. Layout behaviour must not change.

Right now the conversation item binding declares nine non-null view fields: dateTv, flUnMsgBg, lastMsgTv, nicknameTv, rootLayout, statusTv, unreadTv, userAvatar and vipIcon. Its protected constructor takes the binding component, the root view and the local field count, then those nine views in that order, and assigns each one to its field. Everything that reaches these views goes through the field names, so renaming them is a change to the public surface of the binding.

I plan to rename eight of the fields and their matching constructor parameters. Each keeps its position and its type: dateTv becomes nameText, flUnMsgBg becomes badgeLayout, lastMsgTv becomes timeText, nicknameTv becomes countText, statusTv becomes subtitleText, unreadTv becomes messageText, userAvatar becomes avatar and vipIcon becomes svipIcon. rootLayout stays as it is. The parameter order and types do not change, so whatever builds this binding and passes views positionally into the constructor keeps working without edits. I rename in place rather than adding aliases next to the old fields, because two names for one view would defeat the point of a consistent scheme.

The tricky part is that several new names do not describe the view the old name referred to. The old date view becomes nameText, the old nickname view becomes countText and the old last-message view becomes timeText. When I update callers I have to map them by position and type, not by what the names suggest. Otherwise a nickname could end up written into what used to be the date slot. Binding field names usually come from layout ids, so the conversation item layout probably needs matching id changes too, and I still need to check that. The same kind of rename applies to the game detail pager, chat user info and save list item bindings. Each one needs the same positional care, and some further files also change.

To test this, I want the project to compile with no remaining references to the old names. A rendering check of the conversation row should confirm that the avatar, the SVIP icon, the unread badge and each text view still show the same content in the same place as before.